Opening a curated topic from the home screen should show that topic's articles. Right now, if the article list screen cannot find its list or its pull-to-refresh view, the problem surfaces only as an unclear null failure later on, or not at all. A missing view should fail at once, with an error that names the view, so a broken topic screen is caught quickly.

In `ToPilSubListFragment`, every lookup goes through `requireView().findViewById`. That covers `rvTopikPilihan` when wiring the layout manager and adapter, when posting `loadMore` from the reach-end callback, and `srlTopikPilihan` for the refresh listener and for mirroring `loadingState` into `isRefreshing`. `findViewById` hands Kotlin a platform type. If the id is missing from the inflated layout, the `run` block gets a null receiver and the crash comes later, as a bare NullPointerException on a property set. Switching each call to `requireViewById` makes the lookup itself throw, though the message does not name the missing id. I'm not adding `!!` or null checks because `requireViewById` states the intent directly and keeps all four call sites uniform. `View.requireViewById` needs API 28, so I still need to check the project's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

The `loadingState` observer is registered with the fragment itself as owner, not the view lifecycle, and it calls `requireView()`. That still needs a look, but it is separate from this change. The test should go beyond the topic list. It should click the first topic and wait for `rvTopikPilihan` to show its articles. It should assert that the current destination is `toPilSubListFragment`, that an expected article appears once, and that an article from another topic does not appear.